The test for leaving an article screen before its content loads asserts nothing. It passes as long as nothing crashes, so a late response that lands on the torn-down screen and ends up in the error view would go unnoticed. The test should fail in that case.

Right now `leavingAnArticleBeforeItLoadsShowsNothingLate` builds `ArticleDetailActivity` with an article id, runs `setup().pause().stop().destroy()`, sleeps, and idles the main looper. It only proves there is no crash. If the async fetch finishes after destroy and its result goes into a view that is no longer bound, that would probably surface as a failure written into the error view, and nothing catches it. I need a handle on that view so I can check it after the looper runs.

So I keep the `ActivityController` and drive `create().start()` myself. I grab `R.id.errorView` as a `TextView` while the activity is alive, then `stop().destroy()`. After the sleep and `ShadowLooper.idleMainLooper()`, I assert its text is still empty. I'm dropping `resume`/`pause` because the screen only needs to exist and then go away before the answer comes back. A short comment explains what the empty text proves.